Several utility classes in the shared `unnamed` package carry a stray "2" suffix in their class or method names: `DensityUtils2`, `RegexUtils.matches2`, and `ConfigPrefs.putString2`, `putLong2`, `putFloat2`, `getLong2`, `getFloat2`. The suffix means nothing and reads like a leftover duplicate. Callers should use the plain names, such as `DensityUtils.dpToPx`, `RegexUtils.matches` and `ConfigPrefs.putString`, so the API is predictable to read and use. Behaviour must not change.

In the course activity, the week-strip layout sizes everything through `DensityUtils2.dpToPx`. That covers the 30 dp item height, the 28 dp text height, and the underline that is 20 dp narrower than one seventh of the screen width, 2 dp tall and offset 10 dp to the right. The helper class itself is being renamed to `DensityUtils` with no change to its body. Its documented contract stays the same: it returns -1 for a null context and otherwise returns dp times density. So the fix in this activity is only the import and every call site. I switch all five `dpToPx` calls and the import to `DensityUtils`, leaving the arguments and the `(int)` casts exactly as they are. That way the pixel sizes stay identical.

I could keep `DensityUtils2` as a deprecated alias that delegates to the new class. But that would keep alive the very naming noise this cleanup is meant to remove, so I rename outright and update every caller. Any other activity or adapter still importing `DensityUtils2`, or calling `matches2` or the suffixed `ConfigPrefs` methods, will fail to compile until it is updated, so I need to search the project for them. The existing utilities test should switch to the new names and keep pinning the same behaviour. That means `dpToPx(app, 8)` equals 8 × density, a null context yields -1, the regex match handles null input, and the prefs round-trip covers missing keys defaulting to "" and 0L.